When `setData` is called again without a refresh, to append more groups to the condition management tree, the new group and strategy rows get the same IDs as the ones already loaded. Duplicate IDs can confuse selection and lookup. Appended rows should continue the numbering instead.

Today `setData` seeds local counters at 1000 for groups and 10000 for strategies on every call. When `isRefresh` is true, `nodes` is cleared, so restarting is fine. When it is false, the new rows are added to the existing `nodes`. They are numbered from those same starting values again, which collides with the rows already there. Anything that tells rows apart by these IDs would then probably mix up groups or strategies. I want to check how `TreeRow` IDs are used by the selection listener and the static TreeState.

The simplest fix is to keep the counters as fields on the view. The local `cnt` and `id` start from those fields, and the fields take back the advanced values once the loop ends. On refresh, I reset the fields to 1000 and 10000 next to `nodes.clear()`, so a fresh load keeps today's numbering. If `arrayData` is empty, the counters stay untouched. A test should load data twice without refresh and check that all IDs are unique. It should also check that a refresh restarts at 1000 and 10000.